The InMobi interstitial callbacks in the book reader write their lifecycle messages through an `infoIfEnabled` method on the activity's logger. That method is being dropped from the logging API in favour of the ordinary `info` call. These callbacks need to keep logging the same messages through the standard method so they still compile and behave as before.

Every callback in InMobiInterstitialListener logs a fixed message through BookReaderActivity.log. These callbacks are onDismissInterstitialScreen, onInterstitialFailed (which adds the error code), onInterstitialInteraction, onInterstitialLoaded, onLeaveApplication and onShowInterstitialScreen. Each currently calls infoIfEnabled. The logging layer is moving to a single info entry point, so these call sites have to switch over.

I expect info to do its own level check, which would make the separate "if enabled" variant redundant. That still needs a check in the logger class. The swap is mechanical: the message strings stay as they are, and so does the one concatenation in onInterstitialFailed. I could add an explicit enabled check around each call, but for short constant messages that is noise. Beyond logging, the behaviour stays the same: onInterstitialLoaded still calls show() on activity.m_inMobiItst when it is not null. Other call sites of infoIfEnabled across the project probably need the same change before the method can be removed, and I'll search for them. A test, if there is one, should confirm that each callback emits its message at info level, and that a loaded interstitial is still shown only when m_inMobiItst is set.